In TeamMatchWindowController, the field that holds the injected TeamServiceManager is called mTeamGameProvider. The name does not match what the field holds: a bundle of team services (room service, room model, invite model, invite panel creator), not a game provider. It should be renamed to reflect its type. Every reference in the controller and in its inner callback classes should follow, with no change in behaviour.

The controller stores the TeamServiceManager passed to its constructor in a final field named mTeamGameProvider. Code all over the controller reaches through it: getRoomService(), getTeamRoomModel(), getInviteModel() and getInvitePanelCreator(). The constructor parameter is already called services, so the field name is the odd one out and suggests the wrong abstraction. I am renaming it mTeamServices. I am not adding a new accessor or wrapper, since the goal is only clearer naming.

The inner classes also use the field directly through this$0, because it is package-visible. This includes the OnProfileCallback that loads user info, whose failure path compares the requested list with the current team, and the IInviteCallback's onHagoClick. Each of them must switch to the new name, or the build fails. The null-check chains have to stay exactly as they are, so the stale-request guard and the panel preconditions keep the same conditions. No new test is needed. The existing behaviour tests, or simply compiling, should confirm that no reference to the old name is left anywhere in the project. I still need to search for other users of it.